Calling hashCode on an EmbarcadaSincronia that has an encerramento fails, because the encerramento hashes its own sincronia, which hashes the encerramento again. Anything that puts these entities into a HashSet or HashMap breaks with a stack overflow. Separately, the connection-detail getter and setter are declared final, which gets in the way of the persistence provider's proxies. Both should work: hashing has to finish, and the connection-detail accessors must be overridable.

Today hashCode in EmbarcadaSincronia folds in embarcadaEncerramento.hashCode(). The comment next to that call says the encerramento's hashCode in turn hashes its own embarcadaSincronia. So a sincronia linked to an encerramento that points back recurses with no end. I could cut the loop on the encerramento side. But this entity is the one whose comment already admits the cycle, so I break it here. I'll still hash whether an encerramento is present, as 1 or 0, so the value keeps a little spread and never reaches into the other object. This stays consistent with equals as long as equal objects have either both or neither encerramento. That is probably true if equals compares the field, though I should check equals. The comment about the replaced sincronia shows that hashing goes on into other associations. I'm not touching those here.

getEmbarcadaConexaoDetalhe and its setter are public final. The persistence provider probably builds runtime subclasses of this entity as proxies. A final method can't be overridden, so a call on a proxy would skip initialization and read the proxy's own empty field. I'll drop final from both and leave the eager-fetch comment as it is. A test should build a sincronia and an encerramento that point at each other and check that hashCode returns. It should also check that two equal sincronias hash the same, and that a proxied or reloaded entity returns its connection detail.